The native bridge class still declares many entry points for work the app no longer does: feeding timestamped media buffers to track outputs, reading container box headers, parsing XML resources into nodes or records, looking up styles, resource entries and context configuration, building cubic curves, comparing point values, merging list sources, and joining collection items into a string. These declarations keep the media and XML helper types tied to the bridge and imply native symbols nobody needs. The bridge should declare only the native methods the widget app actually calls. That keeps it small and lets the unused types be dropped.

NativeBridge is an abstract class of static native methods with short, unclear names. Beside the ones still in use, such as the Parcel helpers (C, Z, e0, n0), the ConstraintWidget and LinearSystem ones (E, q0, r0), the path-segment ones (L, R), h0 and k0, it declares a cluster with media or resource-parsing signatures. D and F take a timeUs, a ByteBuf and a TrackOutput array. m0 returns a BoxHeader from an ExtractorInput. a0, b, c0 and m return an XmlNode, and b0 returns an XmlRecord, all from an XmlResourceParser. i0, n and r return a StyleSpec, ResourceEntry and ContextConfig. Q builds a CubicCurve, e compares two PointValues, M merges two ListSources, and s0 joins an Object array range owned by a BaseCollection.

The need comes from the media and player side being stripped out. EventHandler3 is losing its ResultResolver and ListenerSet.Event roles along with the codec-release and metadata-forwarding callbacks. Once those go, these declarations are probably the last holders of types like TrackOutput, ExtractorInput and BoxHeader. Marking them deprecated does not help, because the declarations would still name types that are going away, and the build would break. So I delete the declarations outright and leave the methods still in use exactly as they are.

Before deleting, I search the project for every caller of D, F, M, Q, a0, b, b0, c0, e, i0, m, m0, n, r and s0. The names are short enough that I match on NativeBridge-qualified calls, not bare names. The main risk is on the native side. Lazily bound natives that are never called cost nothing, but if the library registers a method table at load time, a table entry with no matching Java method can fail registration for the whole class. I still need to check that and trim the table to match. Tests should confirm that NativeBridge loads and that a remaining method such as t() still resolves, and that the project compiles without the removed types.